The click-listener role for layout lists lives in the `layoutlist` package, next to touch handling. The neon, wing and PixLab effect screens all take this role. The listener contract should live in a shared listener package under a name that isn't tied to "list", so each screen depends on one common interface.

WingLayout currently implements LayoutListClickListener from the layoutlist package, alongside AdsListener. It also still pulls WingTouchListener from layoutlist. The click contract isn't really list-specific. It is a role the neon, wing and PixLab effect screens share. I'm moving it into a listener package as LayoutClickListener. I keep the method name onLayoutListClick(View, int, ImageView) so the existing override in WingLayout compiles unchanged. Only the import and the implements clause change here.

WingTouchListener stays in layoutlist for now, since only the click role is being consolidated. The other effect screens and whatever recycler adapter invokes the callback probably need the same import swap. The old interface should go only once nothing references it, and I still need to check that across the project. This is a pure refactor, so the build compiling is the main check. A quick test should confirm that tapping position 0 still clears the wing overlay and that positions 1 to 3 still load the overlay directly.